The project save/load round-trip test builds its own small two-object blur scene by hand, copying setup that the renderer tests already have. Its checks are also weak: each match flag is overwritten on every loop pass, so only the last object of each kind decides the result, and that breaks as soon as the scene grows. The test should reuse the scene the renderer tests use, so both exercise the same data, and it should confirm that the expected vector and curve survive loading. Unused imports should go too.

Today the test in ProjectTest creates a Project from a generated image and adds one BlurVector and one CurveBlurrer with hand-set coordinates. It saves with jitter settings, loads it back, expects exactly 2 blur objects, and loops over them. In that loop vectorFound and curveFound are plain assignments, and the else branch treats anything that is not a BlurVector as the curve. With two objects that passes. With a richer scene a later non-matching object resets the flag, and any other object type would be checked as the curve.

I'll build the project through ProjectRendererTest.scene(image) so the round-trip covers the same multi-object scene the renderer tests draw. That scene probably has 5 blur objects, so the count becomes 5. I'll use |= so a flag stays true once any object matches, and check the type of each object explicitly. The vector is found by startY 10 and endX 70. The curve is found by startY 22, middleY 26 and endX 70. Those values need to match the scene builder exactly, so I'll check them there. The loop still casts every object to QuadBlurObject. I need to confirm that all five objects in the scene are quad-based, or the cast will throw.

The test should pin down four things: the image path survives, the object count is right, a vector and a curve with those coordinates come back, and the settings assertions that follow still hold. assertFalse and assertNull are unused, so I'll drop them. In the settings groups, _buttonsGroupItem and _exposureCombo are only used inside their constructors, so they become locals.